In the guess-who game scene, after a level change the old cards are removed from the screen, but tapping where they used to be still counts as an answer. A tap beside the new cards can play the "no" response even though no card is there, which confuses players. Tapping empty space after a new level appears should do nothing, and the target animal should stay the same. The tutorial hand should also show up properly when the tutorial starts again. The card border and the say button should each load and release their own texture, not one shared.

When a level is cleared, the scene walks its children, picks the sprites with a tag above zero, puts them on a to_delete list and detaches their children. Those cards are later removed from the scene, but the child at index 0 of each card is probably the sprite registered as a touch area, and nothing unregisters it. The scene still routes touches to those stale sprites, so a tap at their old coordinates fires the answer handler. That explains a "no" response when the player taps away from the new cards. The fix is to unregister the card's first child as a touch area in the same loop, before its children are detached. Unregistering the parent instead would miss the sprite that actually handles the tap. It is worth checking that every tagged card really has a child at index 0, or the lookup will fail.

Texture loading has a copy-paste slip. The say button's atlas is created and stored in mTextureCardBorder, which overwrites the reference to the border atlas that was just loaded. On teardown, mTextureCardBorder.unload() is then called twice. The first border atlas is never released, and the button atlas is released only by accident. I'm giving the button its own field, mTextureButtonSay, using it in the tiled-region factory and in load, and unloading it where the second border unload was.

For the tutorial, stopping it sets tutorial_hand invisible and clears its modifiers but leaves it attached. Starting it again attaches the hand a second time while it is still invisible. Resetting alpha does not undo setVisible(false). So stopping should also detach the hand, and starting should set it visible again before attaching it. That keeps attach and detach paired across repeated tutorials.

The test should open the scene, tap a card position to trigger a level change, and wait for the new cards. Then it records crnt_animal, taps an empty spot such as 50,50, and asserts that no "no" sound played and that crnt_animal did not change. That pins down the stale touch-area bug directly. The texture and tutorial fixes are harder to observe from a tap-driven test, so I'm leaving them to inspection.